The wallet bottom sheet calls its dialog fragment, coordinator layout and bottom sheet behavior through short, unclear names (w1, x1, A1, CoordinatorLayout.c and f, field a, B, and a callback with methods a and b). These do not match the documented AndroidX and Material API, so the sheet is hard to read and probably does not build against the real libraries. The other bottom sheets in the app have the same problem. The sheet should use the documented API while keeping its behavior: it closes itself when there is no wallet data and when it is swiped fully hidden.

Today onCreate calls w1(0, R.style.DialogStyle_cw) and the sheet is built in x1(dialog, style). When wallets is null or empty, it calls dialog.dismiss() and then A1(). Otherwise it binds the views, reads field a of the parent's CoordinatorLayout.f params, and, if that is a BottomSheetBehavior, registers a BottomSheetBehavior.c through B. That callback's b(view, newState) calls A1() when newState is 5, and a(view, offset) does nothing. I can't tell what these names mean from the code itself. By their arguments and use they line up with setStyle, setupDialog, dismiss, getBehavior, setBottomSheetCallback, onStateChanged and onSlide, so I'll move to those public names. The 0 passed as style becomes STYLE_NORMAL.

I'm keeping the rest of the structure as it is: the instanceof guard, registering only for a BottomSheetBehavior, and the cast that throws when the parent lacks coordinator params. The literal 5 stays with its comment, because it is the hidden state. I could replace it with a named constant, but that isn't needed for this cleanup.

One change in behavior needs a deliberate choice. The click handler calls Objects.requireNonNull on a cast to WalletHost.WalletActionHandler. The cast serves no purpose other than to throw, and I'm dropping it so only the null check remains. After that, a listener of another type no longer throws a ClassCastException and the dialog dismisses. The comment above it still mentions ClassCastException, so I need to revisit it so it doesn't describe behavior that's gone.

The sibling sheets need the same treatment. WinningListBottomSheet reads mBehavior directly. ContestFilterDialog and PointsBreakupSheet read field a. All of them call B and L, which correspond to setBottomSheetCallback and setPeekHeight. ContestFilterDialog's hidden-state callback should call dismiss() instead of dismissDialog(). The project has more files like these, which probably need a search. Tests should check four things: an empty or null wallet list dismisses the fragment, reaching the hidden state dismisses it, other states do not, and the callback is registered only when the behavior is a BottomSheetBehavior.